When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The exercise can end while nobody is watching. The timer should freeze while the screen is not visible. When the user returns, it should carry on from where it stopped, so they do not lose their place in the workout.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in either callback, so it keeps ticking after the activity is no longer visible. The screen already has a working pause/resume path. The isPaused and isCanceled flags and timeRemaining are probably managed by the pause button. The continuar button's handler probably builds a new timer from timeRemaining. I'd rather reuse that handler than duplicate the timer-rebuilding logic. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the stop was automatic. In onStart, if that was the case, I clear the flag and call performClick on continuar.

The extra flag matters. A user who paused manually must stay paused when they come back, and a canceled timer must not restart. I still need to check that timeRemaining is current when the timer is cancelled this way, probably because onTick updates it. I also need to check that countDownTimer can't be null when onStop runs. The same edit goes into every exercise and pause activity that has this timer. A test should background and foreground the screen in three states: running, paused manually, and canceled.